Three problems in the Quartz job manager service. First, when one scheduler fails to initialize at startup, only that scheduler is dropped. Schedulers that never got initialized stay registered in a half-set-up state. Second, cron-based triggers are built without the trigger key, so they cannot be found or replaced by that key later. Third, the stop flag of the background polling worker may not be seen by its thread. All three should behave consistently.

Today the startup loop walks `schedulersToInitialize` and calls `initScheduler` on each entry that has a non-null scheduler in `schedulers`. If one throws, the loop shuts that scheduler down and removes it from `schedulers`, then raises an RTXException. Entries that come after it in the list stay in `schedulers` even though they were never initialized. I want to leave the map holding only the schedulers that initialized successfully plus any that were never meant to be initialized here. So I track successes in a set as I go. On failure I take the successes out of `schedulersToInitialize` and remove whatever remains from `schedulers.keySet()`. Removing through the key set keeps it a single operation on the live map. This does mutate `schedulersToInitialize`, which is fine only because we throw right after; whether that list is used elsewhere still needs a look. A test should make the second of three schedulers fail, then check that the first is still registered and that the second and third are gone.

In the trigger-building code, the interval branch already sets the identity from `triggerKey`, but the cron branch calls `newTrigger()` without it. Quartz then generates a random key, so any reschedule or unschedule by `triggerKey` misses the trigger. I'll add `withIdentity(triggerKey)` there. A test should schedule with a cron expression and check the trigger can be looked up by that key.

Finally, the worker's `run` flag is set from another thread to stop it, so I'll make it volatile. That guarantees the loop sees the change.